When FieldCodec falls through its switch on field type, it throws a bare RuntimeException whose message says the code is unreachable. It names nothing useful. The GROUP, MESSAGE and ENUM rejections in the element reader are also unclear about why they fail. These errors should say which type was unknown, or that the caller handles that type, so that failures are easier to diagnose.

Two FieldCodec methods switch over the field type and return from each case. One computes the encoded size and calls CodedOutputStream.compute*Size. The other reads an element from the input. After each switch the compiler still needs a terminal statement, and today that is a RuntimeException with a "no way to get here" message. If a new enum constant is ever added without a matching case, that message gives no hint what went wrong. I'll throw IllegalArgumentException instead and include the offending type in the text. That fits the argument-validation nature of the failure. I'm keeping the throw after the switch rather than adding a default case, probably because a missing case then still shows up in exhaustiveness warnings.

In the reader, GROUP, MESSAGE and ENUM already throw IllegalArgumentException. I'll reword those messages to state that the caller reads these types, which says why the method refuses them. A test should check that readElement with GROUP, MESSAGE or ENUM throws IllegalArgumentException with the new messages. Any test that asserts the old message text will need updating.